ChartViewModel no longer compiles alongside the reworked fragments and events. It reads its stock argument through ChartFragment.ARG_STOCK and reads the loading flag from UpdateStockEvent as isShowLoading. Both need to line up with the current names so the chart screen builds and behaves as before.

Right now ChartViewModel's init pulls the Stock out of args with ChartFragment.ARG_STOCK and uses !!, so a missing stock throws during construction. Its onEvent handler sets loading from event.isShowLoading on START. Both references point at names that are probably gone or renamed elsewhere. The sibling view models (Profile, Financials, Analysis) now read the literal "ARG_STOCK". RatesViewModel now reads event.showLoading. So I'm aligning this file the same way, not adding a new shared constant. The existing key string stays "ARG_STOCK", and the fragment still has to write that exact string when building the bundle. That needs a look.

Behaviour should stay the same. A bundle without the stock still throws on construction. A secondary listing still starts on DAY_1_B. START still sets loading from the event's flag, and SUCCESS still updates stock and the chart. A test should build the view model with a bundle keyed "ARG_STOCK". It should check that the START event's loading flag comes through.